When an attribute such as the firmware version changes on a physical element (for example a switch's chassis), no device event is raised, so switch listeners never hear about it. Such changes should reach the listeners of the managed device that the physical element realizes.

Today the change handler in DeviceListManager forwards attribute changes to ManagedDeviceManager.deviceChangeAction only when the managed element is itself a device. For ElementType.PHYSICALELEMENT it casts to IPhysicalElement and then does nothing with it. A firmware update on a chassis is therefore lost, even though users think of it as the switch's firmware.

My plan is to find the managed device in _sanDeviceList whose getPhysicalElementKey() equals the physical element's key. I then call deviceChangeAction with that device's key and the same changeType, old and new values. A linear scan over the list is simple and probably cheap enough, though a reverse index could come later. I stop at the first match and skip null entries. If no device owns the element, nothing is forwarded. A test should set FIRMWAREVERSION on the chassis from "1.0" to "2.0". It should then assert that a KEY_FIRMWARECHANGE event arrives keyed to the switch and carries both values.